The support screen tests under Robolectric are unreliable. Network answers from the stub server arrive on background threads instead of the main thread, so screens update their views from the wrong thread. Typing into a field does not give it focus the way a real tap would, so tests have to request focus by hand first. The password-change test only checks what the stub server stored, not that the new password works. The tests should see answers on the main looper, keep normal TLS, type the way a user does, and prove a changed password can be used to log in.

Right now `signIn` starts and resets `StubApi` and builds a member, and nothing controls which platform Retrofit picks. Retrofit and OkHttp both decide they are on Android when `java.vm.name` is "Dalvik". Under Robolectric the VM reports its JVM name, so Retrofit delivers callbacks on OkHttp's own threads instead of the main looper. The activities then touch views from a worker thread, and `await` (which idles the main looper) does not really order anything.

I can't swap Retrofit's platform through a public option, and setting "Dalvik" for the whole run would also make OkHttp pick its Android TLS setup, which won't work on the JVM. So I create an `OkHttpClient` first, while the real VM name is in place, so OkHttp settles on the JVM platform. Only then do I set the name to "Dalvik", construct a `Retrofit.Builder` so Retrofit picks Android and the main-looper executor, and put the name back. This relies on both libraries probably caching their platform choice the first time it is asked for, so the order of these calls matters. It has to happen before any app code builds its client. I explain the reason in a comment on `signIn`.

`await` should idle the looper and then check the condition, returning as soon as it holds, and call `fail("timed out")` after the 1000 tries instead of asserting at the end. That way a callback posted to the main looper is seen right after the idle that runs it. `type` should mark the field as the activity's current focus through the shadow activity before setting text, since a tap would focus it. That lets the explicit `requestFocus` calls go in `SupportErrorsTest` and `SupportJobsTest`. I also switch `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` here and in `SupportErrorsTest`, so the tests get the application from Robolectric itself.

For tests, `c10_passwordIsChanged` should stop reading `member.get("Password")`. After continuing to `MainActivity`, it should call `LoginModelImpl.getInstance().login` with the new password, wait with `await` until the callback stores a token, and assert it equals `TOKEN`. This only passes if the answer is delivered through the main looper. The wrong-old-password and offline tests should keep passing with the new `type` and no manual focus.